The fragment code carries lint noise: redundant casts on view lookups and a year comparator that boxes through the deprecated Integer constructor. We want a cleanup pass across fragments that keeps behaviour identical while silencing these warnings and making the code easier to read.

In Fragment_Carrera, onCreateView casts the result of view.findViewById to ListView. findViewById is probably generic in the API level we build against, so the cast is redundant and only draws an IDE warning. The comparator sorting careers by season splits getAno() on "/" and compares the leading year parts. It does this by wrapping each parsed int in new Integer(...) and calling compareTo, which allocates two objects per comparison and relies on a deprecated constructor.

Integer.compare on the two parsed ints gives the same ordering with no boxing. I keep the o2-before-o1 argument order so the list stays newest-first. Parsing is unchanged, so the NumberFormatException case the nearby comment warns about behaves as before. The same cast cleanup applies in the other fragments' findViewById calls, alongside unused imports and unclear names like i00 and view00. A test should pin the sort order for a few "YYYY/YYYY" values.